The load-state holder refers to its types through opaque names (ir3, kr3, jr3, and an initial value written ir3.c.c). Anyone reading or maintaining it cannot tell what a load status, a load type or the combined snapshot is without chasing definitions elsewhere. The class and every caller that depends on these types should use readable, descriptive names, so the combined refresh/prepend/append state is easy to follow and safe to change. Behaviour must stay exactly the same.

LoadStateHolder keeps three fields, refreshState, prependState and appendState, all starting at the value ir3.c.c. It exposes getState and setState keyed by a kr3 load type, plus snapshot, which builds a jr3 from the three fields. The logic is sound. The only trouble is that the type names say nothing, so the comment about the shared initial state and the note about argument order are harder to check than they should be. I'm renaming the types to LoadStatus, LoadType and LoadStateSet, and the initial value to LoadStatus.Idle.INITIAL. I'm not adding aliases beside the old names, because two sets of names would keep the confusion alive. Since the declarations of these types live in other files, this is more than a rename at this use site, and every other file that uses these types has to move along with it.

I'm keeping the when expressions exhaustive over LoadType with no else branch, so adding a new load type still fails to compile here, as the comment promises. snapshot has to keep passing arguments in the order refresh, prepend, append, which differs from the branch order, and the rename must not swap them. A test should check that each load type starts at LoadStatus.Idle.INITIAL, that setState on one type leaves the other two unchanged, and that snapshot puts each state in the right slot of LoadStateSet.